In the shared list fragment base class, list observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and stale callbacks can touch a dead view. Observers should live and die with the fragment's view.

In onActivityCreated, AhzyListFragment passes `this` as the lifecycle owner to ListHelper.bind and to the observer on viewModel.listData that calls onListEmpty. A fragment outlives its view. Each time the view is recreated, onActivityCreated runs again and registers more observers against the fragment lifecycle. The old ones stay active and still hold the previous RecyclerView, adapter and refresh layout. The result is duplicate onListEmpty calls and updates going to views that are no longer attached.

The fix is to use viewLifecycleOwner for both calls. Observers are then removed when the view is destroyed, and a fresh set is added with the new view. The owner is already available at this point because the view exists. ListHelper.bind probably only needs a LifecycleOwner, but its signature still needs a look to confirm it takes that type and not a Fragment. A test should recreate the view and check that onListEmpty fires once per empty emission.